The expiry month on a bound bank card is sometimes shown a month late. A card that expires at the end of March in the app's region shows "04/27" instead of "03/27" when the phone's own time zone is further east. This happens because the date comes back from storage in the device zone. The card row in the profile's payment methods and the payment block of the order form should both show the expiry month as it falls in the app's time zone, whatever zone the device uses.

Right now `PaymentMethodItemView` builds the bank card subtitle from `expirationDate.toLocalDate()`, which reads the date in whatever zone the `DateTime` carries. The order form's `ZenreRixPaymentViewModel` does the same, and the comments in both places say this is deliberate. That reasoning only holds if the stored zone is meaningful, and it isn't: Room hands the date back in the device's zone. Take an expiry of 23:59:59 on 31 March at +05:30. Read at +09:00, that instant is already 1 April, so the card shows the wrong month. The app's own zone is already available through `timeZoneProvider`. I'll convert with `withZone(timeZoneProvider.timeZone)` before taking the local date, in both places, and reword the comments to match. Parsing the month out of the stored string or forcing UTC would just move the off-by-one to other regions.

The existing test used a UTC 23:00 expiry and checked that a +2 app zone still showed March. That expectation no longer holds, because converting to the app zone turns that instant into April, so that assertion goes. The test should instead fix one region, say +05:30, and use it as the `TimeZoneProvider`. It should build the card as end of March in that region, re-zoned to +09:00 the way Room would return it, and assert "03/27". Title, icon and tint checks stay as they are. The `item` helper no longer needs a zone parameter.